WeChatShareManager still gets its WeChat API instance from WxApiSupport. The way the WeChat API object is created has moved to the login helper, so sharing should create its API object from there as well. That keeps sharing consistent with login and lets the old support object go.

Today sendToWeChat calls WxApiSupport.createWxApi(context). It then registers "YOUR_WECHAT_APP_ID" on the returned API on every send and builds a WXMediaMessage from the media object. The factory for that API object now belongs on WxLoginHelper, which probably already holds the login-side API. So I am changing the import and the one call site to WxLoginHelper.createWxApi(context) and keeping the same argument.

I am leaving the rest of the send path alone. The per-send registerApp call, the message building and the Boolean result that callers use to choose shareSuc or shareError all stay as they are. I still need to confirm that WxLoginHelper.createWxApi takes a Context and returns the same IWXAPI type. Any other references to WxApiSupport need updating before it can be removed. A test should check that a share still goes through the new factory and that the returned Boolean still drives the success and error callbacks.